Fragments such as the wrong-PIN-exceeded screen, sign-in, sign-up and loading still get their child views through the old `views.ViewLookup` helper and its `findChildViewById` call. The project is moving to a shared view-finding utility under `util`. These screens should use it so there is only one lookup helper, while keeping their present first-missing-view checks and binding behaviour exactly as they are.

Right now `WrongPINExceededFragment` imports `views.ViewLookup` and calls `findChildViewById` once for each required view, in order: `btnSetNew`, then `ivLocked`, `tvPrimary` and `tvSecondary`. Before each lookup it updates `missingId`, so the failure can name the first view that is absent. It builds `ButtonBinding` from the `ConstraintLayout` root and the button only when all four lookups return non-null. I want to point this at `util.ViewFinder`, whose lookup is named `findChildView` and probably takes its arguments in the same order. I import it with an alias of `ViewLookup`, so only the method name changes at each call site and the nesting and the `missingId` bookkeeping stay untouched. Renaming every reference to the new type would cost more churn and buy nothing.

The same swap has to happen in `SignInFragment`, `LoadingFragment`, `SignUpParentFragment` and the cancel-verification screen. Other places that import `sendFragmentResult` from the old extension packages are moving at the same time. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one view still fails with that view's id. The `ConstraintLayout` root cast also stays as it is.